In the chat toolbar content, the local that holds the badge count read from notificationsBadgeNumber is named notificationsBadgeNumber2. The name says nothing about what the value is and is easy to confuse with the state object itself. It should get a clear, descriptive name, with no change in behaviour.

Inside the replaceable group, the code reads notificationsBadgeNumber.value into a local. The comment there explains that this read subscribes the scope, so a new badge count recomposes the toolbar. The local is then passed to DefaultAppBar as the notificationsBadgeNumber argument. Its current name, notificationsBadgeNumber2, only differs from the state holder by a trailing digit, so a reader can easily mix up the snapshot with the state object. I'll rename it to currentBadgeNumber, which says it is the value as of this composition.

I considered inlining the .value read straight into the argument. I'd rather keep the separate local, because the comment ties the subscription to that explicit read. The rename only touches the declaration and the one place it is passed to DefaultAppBar. The read, the group key and the arguments stay the same. The local is declared with var, which is probably not needed, but I'm leaving it alone here. No new test is needed beyond checking that the badge still recomposes when the count changes.